The offer detail screen no longer builds. The shared bottom sheet components, the offer classified card and the offer detail models it uses have had their parameters and properties renamed, and the screen still calls them by the old names. The screen needs to follow the current APIs so the module compiles again. Nothing visible should change. The favorite and call sheets must still dismiss as before, and the error sheet must still show the error text. Tapping a live classified must still open its detail page, and tapping an inactive one must still show the status message as a toast.

Right now the screen opens FavoriteSellerMenuBottomSheet and CallBottomSheet with an onDismissRequest callback. It builds the error sheet from SOneActionBottomSheetData with onAction and from SBottomSheetData with sheetState, oneActionBottomSheetData, customContent and onDismissRequest, and the body shows error?.message. In OfferStatusView it passes offerDetailUIModel.classified?.id both to the status action and to openAskQuestion. OfferClassifiedHeaderItem hands OfferClassifiedView a classified argument and an onClick lambda. That lambda checks classified?.isActive and falls back to userAction?.message for the toast. All of these names have moved in the components and models, so none of these calls resolve any more.

The work is mechanical. I map each old name to its current one and change nothing else. The dismiss callbacks become onDismiss. The sheet button's action becomes onClick. SBottomSheetData now takes state, buttons, content and onDismiss. The error text is read from content. The classified id is classifiedId. OfferClassifiedView takes model and onClickAction, liveness is the live property, and the toast text comes from userActions?.classifiedStatusText. I could add compatibility aliases in the shared components, but that would keep two vocabularies alive while the other call sites are being moved to the new names. So I update this caller directly.

One detail matters here. The new onClickAction hands the lambda a classified that I now dereference without a safe call, as classified.live. That probably means the parameter is non-null in the new signature, and I should check that before relying on it. The `== true` comparison stays, so a null live value still takes the toast branch, as a null isActive did before. The fallbacks stay as they are. A missing classifiedId still becomes 0L for openClassifiedDetail and openAskQuestion, and a missing status text still shows an empty toast, which the comments describe. The rest of the error sheet stays the same: hiding oneActionBottomSheetState and clearing mutableError on OK, and clearing mutableError on dismiss.

Other callers of these components and models probably need the same renames, and some of them belong to this sweep. I still need to check whether anything else in the project reads error.message, classified.id or userAction. I also need to confirm that content on the error type holds the same text that message used to hold, and that classifiedStatusText holds what the old action message held. If the meaning changed along with the name, the toast would show something different.

A test for this should pin down behaviour, not names. With a live classified, tapping the header calls openClassifiedDetail with the classifiedId, or 0L if it is missing. With a non-live or null live value, it shows a toast with the status text, or an empty string. In the error sheet, OK hides the sheet and clears the error, dismissing clears the error, and the body shows the error content. Dismissing the call sheet resets mutableUserPhone to null.